Our Robolectric tests cannot exercise the app's media browser services the way a device does. When the app connects to one of its playback services, nothing answers the bind. Play, pause, seek and similar commands sent from a media controller never reach the session's callback. Metadata the service publishes is not visible through the session's own controller. Tests therefore cannot check playback behaviour end to end. I want a single test helper that sets up one of the app's media browser services so that binding, transport commands and metadata behave as they would on a device.

The shared test helper class has ways to sign in, to follow started activities and to look things up by class, but nothing for services. Under Robolectric the app's media path stops at the framework. A media browser service creates its MediaSessionCompat through MediaSessionManager. A controller's transport calls then go through the session's binder interfaces to a system media session service, and Robolectric does not act as that service. The commands are dropped before they reach the session callback. Binding has the same gap: MediaBrowserCompat calls bindService, and unless the shadow application knows which binder belongs to which component, the connection never completes.

I don't want to call the session callback directly from tests, and I don't want to shadow MediaSession wholesale. Either would skip the code the app actually runs: MediaBrowserCompat, MediaControllerCompat and the framework MediaController. Instead I'll wrap the manager's private mService field in a dynamic proxy. The binder interfaces involved are hidden, so I reach their types reflectively, through the field's type and each method's return type. I also need a small relay helper. It answers Object's own methods itself. If the handler returns a one-element array, it uses that value. If the handler returns null, it forwards the call to the real object. A checked functional interface keeps the reflective exceptions from needing wrapping at every level.

The chain has three layers. I intercept createSession, keep the callback the framework passes as its second argument, and wrap the session it returns. On that session, getController returns a wrapped controller, and every command on it is matched to a callback method. The match is by name ("on" plus the command name, ignoring case), with two more parameters than the command takes. The call is rebuilt with the command's first argument, then this process's pid and uid, then the remaining arguments. Commands with no arguments, and anything without a match, fall through to the real object. I'll need to check that this lines up with play, pause and seekTo as the hidden interfaces on our Robolectric SDK declare them.

Metadata is a separate gap. The session's own controller does not see what setMetadata sets. So when setMetadata passes through the session wrapper, I find each field declared on the service class with type MediaSessionCompat. From each one I take its controller and set the metadata on the shadow of the underlying MediaController. This depends on the service keeping its session in such a field on the class itself, not on a superclass, and on that field already holding the session when metadata is first set.

Ordering matters. The proxy has to be installed before create(), because the service builds its session in onCreate. Building the service controller first gives me a context from which to fetch the manager; probably it is the same app-wide instance. After create(), I register the binder from onBind, called with an intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, for the service's ComponentName with the shadow application. A later bind from the app then connects. The helper returns the created service so tests can inspect it.

A test should pin down the full path. Connect with MediaBrowserCompat, send play, pause and a seek through the transport controls, and check that the service's session callback receives each of them. A second check should confirm that metadata the service sets can be read back from its session's controller. Separately, a collections test may need to sign in as a user with no saved session of the program, so that the program opens on its overview.